Components register, unregister and post events through several different bus accessors: EventHub.getInstance, EventHub.getDefault, EventBus.getDefault and an unclearly named y30.a(). A handler registered on one accessor can miss events posted through another. Everything should share one event bus, so that subscribers reliably receive what publishers post.

In StampsFragment, onViewCreated registers with EventHub.getInstance() and onDestroy unregisters from the same accessor. The comment says it is registered there and unregistered only in onDestroy, so the fragment stays a subscriber across stop and start. Elsewhere, SettingFragment and SettingActivity use EventHub.getDefault(), MultiTypeHelper and AdCache post through EventBus.getDefault(), and ThemesSearchFragment unregisters through y30.a().K. With this many entry points, I can't count on a post reaching the subscribers that expect it. Rather than pick one of these existing accessors, I'm routing everything through BusProvider.getInstance(), which returns an Otto Bus. That means handlers annotated with the old @OnEvent need @Subscribe, as RingerModeSettingsFragment does.

For this file, I only swap the import and the two calls. I keep the register and unregister pairing and the onViewCreated and onDestroy lifecycle points exactly as they are. Its handler annotations probably need the same annotation check; I still need to look. A test should confirm that an event posted via BusProvider reaches this fragment after onViewCreated and stops reaching it after onDestroy.